When the app is opened through the store entry point (an Intent aimed at the OrderActivity alias), MainActivity shows its default first screen instead of the store. Logging out from the account screen also leaves the drawer showing the old account, while it should go back to the logged-out state.

MainActivity's onCreate always calls displayView(0), so it ignores which component started it. OrderActivity probably resolves to MainActivity as an alias, which means getIntent().getComponent().getClassName() still carries the OrderActivity name. After displayView(0) I check that name, and on a match I call imageView.performClick(). That click already opens the store, so I reuse it rather than building a second path to the store fragment. This check runs before the Database setup and the user lookup, so I should make sure the click handler does not depend on those yet.

The broadcast receiver handles ACTION_REFRESH_UI_LOGIN but not ACTION_REFRESH_UI_MAIN, which the account screen sends on logout. For that action I set email back to "Đăng nhập" and call UIMenu(), which is what dangXuat does. Tests should cover two things. Starting MainActivity under the OrderActivity component should show the store grid. A logout from TaiKhoanActivity should bring back the "Đăng nhập" drawer item and remove "Đăng xuất".